The order list card's code is hard to follow because its names don't match what they do. The four card text fields are named after price, date, status and time. They actually show customer phone, order area, full address and amount. The shared static holding the order the driver just tapped is called a "template". The YES handler in the confirmation dialog is named as if it cancels an order, but it moves the order to its next status. I want these names to say what they mean, with no change in what the app shows or does, so the next change to this screen is safe to make.

Right now the view holder declares eight TextViews in a single field declaration. Four of them are bound to textView3 through textView6 in the layout and are named priceView, dateView, statusView and timeView. The adapter fills them with strings labelled "Customer Phone:", "Order Area:", "Full Address:" and "Amount: Rs.". Anyone reading onBindViewHolder next to the holder has to translate every name. In onClick, the tapped order is stored in a static field, OrderAdapter.orderTemplate. That is read right away for the navigation branch and again later from the dialog listener. Nothing about it is a template; it is simply the selected order. The positive dialog button uses CancelOrderListener. Its onClick cancels the dialog and calls adapter.advanceStatus with the holder position and the stored order's status. So the name describes the opposite of its effect.

The fix is a pure rename. The fields become customerPhoneView, orderAreaView, fullAddressView and amountView. The static becomes selectedOrder. The listener class becomes AdvanceStatusListener. I am keeping the layout IDs textView3 to textView6 as they are. Renaming them would spread into the XML and any other layouts that reuse them, for no added clarity on the Java side. I also considered dropping the static and passing the order into the listener directly. That would change how state flows between onClick and the dialog callback, so it is a behavioural change and does not belong in a rename.

The binding code calls getters that don't obviously match their labels. For example, the phone line uses getCustomerName and the address line uses getVehicleType. Renaming the view fields makes this easier to spot, but I am not changing which getter feeds which view here. That mapping needs its own look against the server payload before anyone touches it.

Other places have to move in step. OrderAdapter declares the static and binds the four views. The listener class reads the static in its onClick. The file for that listener class has to be renamed along with the class. In the same spirit, the adapter's advanceStatus has two locals, timestamp1 and timestamp2, which become pickupTimestamp and deliveryTimestamp. The accept and decline listeners in NewOrder get names that say which button they serve. I still need to search the rest of the project for any remaining reference to orderTemplate or the old class names, since anything missed will fail to compile rather than misbehave.

There are some edge cases to preserve exactly. The navigation branch uses destination coordinates and the pickup city when the status equals "accepted", and pickup coordinates and the customer phone otherwise. No dialog appears when the status equals "delivered". The handler still uses getPosition() for both indexing and the listener. Because the static is shared, a second tap before the dialog resolves overwrites it, both before and after the rename. The rename neither fixes nor worsens that.

A test should pin down behaviour, not names. Tapping the card of an "accepted" order should show the confirmation dialog, and YES should call advanceStatus with that position and "accepted". A "delivered" order should show no dialog. The navigation intent URI should be built from destination coordinates only when the status is "accepted". Bound text for the four fields should carry the same labels and values as before, so any accidental swap of views during the rename shows up.